The JSON parsing code in ResultsSnapshot uses misleading names. The TaskRunner parameter is called `config` even though it is a task runner and not a configuration. Parsed VariantResults objects are held in variables named `recipe`. In `listToJson`, a VariantResults loop variable is also called `config`. Someone reading this code could think a configuration object is being passed around, or that the values are recipes. I want these names to say what the values really are, with no change in behaviour, so the snapshot parsing and serialization code is easier to follow and review.

Right now `fromJson`, `parseEntriesById`, `parseEntries` and `parse` each take a `TaskRunner` named `config` and pass it down unchanged to `VariantResults.fromJson`. Within the loops, each VariantResults that gets parsed is stored in a local called `recipe`. `parseEntriesById` checks the key against `recipe.metadata.getId()` and then stores it in the map. `parseEntries` tries `VariantResults.fromJson` first and falls back to `ItemFactory.create(ItemDescriptor.fromJson(...))` if the result is null. `listToJson` goes through `entries` with a VariantResults loop variable that is also called `config`. So one name refers to two different types in this file, and neither is a configuration.

The names are the whole problem. "recipe" is not a term this code uses elsewhere. The collections are `entriesById` and `entries`, so the element should simply be `entry`. In `listToJson`, `entry` is the clear choice as well. The TaskRunner parameter I will rename to `context`, because the methods only thread it through as parsing context. Nearby files go a different way: CachedState uses `taskRunner` in the same spot, and EventManager's `handleCommand` now does too, while the EventManager constructor still names its TaskRunner `config`. `taskRunner` would match those better. I am keeping `context` for this file, but I admit the names are not consistent across the project.

I am leaving out anything more than renaming on purpose. I could reorganize `parseEntries`, for example to make the fallback clearer, but that would change control flow in a place that swallows JSONException and handles nulls. Behaviour has to stay exactly the same. That means the same string table lookups, the same exception when the key does not match the id, the same fallback, and the same loops guarded by `BuildFlags.flag`.

The edge cases to keep are the ones already in the code. `parseEntriesById` throws when a key does not parse as a Long or does not match the entry's metadata id. `parseEntries` still adds an entry only when the result, after any fallback, is non-null. `parse` still returns null when it hits a JSONException. Every renamed local stays inside its own block, so nothing collides. `entry` and `context` are new names in these scopes and do not shadow the instance field `entries` or the static `strings` table.

This work goes along with similar renames in other classes. CachedState fixes the misspelled `unenrolledBasedOnVaraiantEnrollment` and renames its TaskRunner parameter. EventManager renames `sessionStore` to `engine` and `dispatch` to `stopDispatcher`. SnapshotManager renames `t` to `currentBatch` and `toEnd` to `newConfig`. None of these touch a public method signature apart from parameter names. Java callers do not depend on parameter names, so no call sites need to change, though any reflection or documentation that mentions the old names still needs a look.

No new behaviour means no new test is needed. The existing tests should pin down the current behaviour. A JSON round trip through `listToJson` and `parse`/`fromJson` should give the same entries. An id mismatch in the by-id map should still throw. An array element that VariantResults cannot parse should still go through the ItemFactory fallback. If these pass before and after the rename, that shows it is purely cosmetic.